PhotoGridBinding finds each child view by a raw integer ID. Those numbers are only valid for one particular resource table. When resources are added or removed, the numbers can silently point at nothing or at the wrong view. Binding then fails at runtime, or the error names a view that has no connection to the layout. Each lookup should track the current resource for its view, so the class stays correct across resource changes. Reading the class should also show which layout element each field binds to.

Right now, bind in PhotoGridBinding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the failure can be reported by resource name. The numbers (2131361930, 2131362047 and so on) probably match the current values of R.id.iconImage, R.id.actionButton, R.id.dialogList, R.id.reviewLayout, R.id.progressBar, R.id.scrollView, R.id.statusImage and R.id.statusText. Nothing ties them to those resources, though. Any reshuffle of the id table leaves stale literals that compile fine and fail only when the layout is inflated. A stale literal could also make the cast succeed on the wrong view. The same literals appear in DownloadProgressBinding, ScrollListBinding and SliderSheetBinding, so all of them need the same treatment.

My fix is to import com.dalvonex.app.R and use the R.id constants in place of the numbers. I'm not resolving names at runtime with getIdentifier. That would keep the same fragility behind a string and lose the compile-time check that each id actually exists. I'm keeping the structure exactly as it is: the labelled block, the lookup order, the casts, and the dialogRoot cast of rootView. Several field names don't match their ids, such as backButton on iconImage, submitButton on actionButton, headerLayout on scrollView and previewImage on statusImage. I'm leaving those names alone because callers use them, and renaming is a separate question. Before relying on each constant, I still need to confirm that it names a view of the expected type in this layout.

A test should inflate the photo-grid layout, call bind, and assert that every field is non-null and of the right class. It should also remove one child view and check that the thrown message names that view's resource.